The profile test for an organization admin checks the drawer menu header and then logs out. It never checks that the home screen's transport entry opens the transport screen, or that the user can then go back to the profile menu. A regression in that navigation would pass unnoticed. The test should cover opening transport from home and returning to the menu before logout.

Today the test waits for the menu header to show "admin@greenvalley.example" and checks that the name reads "Asha". It then looks up the user record and goes to logout, reading R.id.logout from the current view. The transport tile, R.id.view2, is never exercised. So nothing checks that tapping it puts a TransportMainFragment into R.id.containerV. I want to click view2 and idle the main looper so the fragment transaction commits. Then I assert the fragment found by id in containerV is an instance of TransportMainFragment. Asserting on the fragment type is more direct than looking for some view inside it. It also means importing TransportMainFragment into the test.

The edge case is getting back. Once the transport fragment replaces the content, the logout button may no longer be in the hierarchy. The existing logout step would then fail. So I click R.id.l_item_home and then R.id.l_item_profile, and wait until R.id.logout exists again. That keeps the rest of the test, the user lookup and logout flow, unchanged. Using waitFor rather than a single looper idle matches how the test already waits for the menu header.